Nothing checks what happens when a user leaves a KTV grab game from outside the room. The case: Bob is in the grab game of "Evening songs" and minimises the room. On the 娱乐 page he taps "Chat corner" and cancels the leave-the-game prompt. He then taps "Game night" and confirms. The room he asked for last ("Game night", ID 20003) should open, not the one he cancelled and not nothing. Without a test, a stale or dropped pending request could reach users unnoticed. An end-to-end test for this flow is wanted.

The room tests already cover seat layout in KTV rooms. No test covers the path where a user still playing a grab game picks another room from the home list. As I understand the flow, the app asks whether to leave the game. If the user confirms, the current room has to close before the new entry goes through, and the entry probably happens as a retry once that close has settled. Two hazards stand out. The pending target could be remembered from the first, cancelled tap. Or it could be lost while the old room shuts down. I want one scenario that would catch either.

The test logs Bob in from the launcher. It marks room 20001 with roomType 20 and a roomKTVGrabInfo object saying a game is running and he has joined (grabId 7004). It enters "Evening songs" and waits for "ID:20001". The minimise on back press likely depends on overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first, then wait for the room activity to finish. For each of the two rows I tap the row, wait for ShadowDialog.getLatestDialog() to be showing, and tap 取消 for "Chat corner" and 确定 for "Game night". A single loop keeps the two steps symmetric.

The room's close probably runs through a started service, and the retry seems to wait on time moving forward. So I use Screens.awaitFrames instead of a plain await. On each frame I drain VoiceRoomTest.runStartedServices and look for a started activity whose component is one.room.RoomCenterActivity. I ignore other started intents, so unrelated launches do not satisfy the wait. Finally I open that intent and assert the new screen shows "ID:20003". That pins down both parts: the confirmed room is the one entered, and the entry actually happens. The new imports for ShadowDialog and ShadowSettings are the only other edits to the file.